When a user enters a tip code on the status screen, the pending-tips view ignores it and shows every pending tip for the session, not just the one for that code. An unknown code gives no feedback, and the code dialog stays closed. Users should see only their tip, and be told, with the dialog offered again, when a code matches nothing.

Right now the pending-tip request in StatusProcessFragment sends only the server_token, so the server has no way to filter by the code the user typed. That is why another tip from the same session, say one submitted with a different code, shows up too. I'll accumulate "code" alongside server_token in the request JSON. The server side and the code variable's source need a check. Once any response arrives in getPersionDetailResponse, I'll dismiss codeDialog if it is non-null and showing, so a successful lookup closes the prompt. In StatusActivity the catch block is empty. It should show the server's refused-reply error and reopen codeDialog so the user can retry.

The tests should pin several things. The request carries both the token and the code. Only the matching tip is listed, not another tip from the same session. The dialog closes after a match. An unknown code toasts the server's message and leaves the dialog showing, and a valid code entered next then works.